The delete helpers in the repository's delete-path files call `api.deleteEntries` with a fully qualified `com.bradelor.app.data.model.DeleteEntriesRequest` inline. This is noisy and doesn't match the rest of the code, which uses imports. Tidy this up so the delete code reads cleanly. Delete behaviour must not change.

In `deleteDefaultFolderBody`, the server call builds its request with the fully qualified class name inside the `safe { }` block. `deleteEntryBody` does the same. The surrounding code already imports `AppModules`, `LocalFiles` and `Resource` normally, so the inline package path is the odd one out. It makes an already dense line harder to scan. The fix is to add an import for `DeleteEntriesRequest` and use the short name at the call site. I'm not adding a helper wrapper, because each caller builds its id list differently: one passes `remoteIds`, the other `listOf(remote)`.

Nothing else about the flow changes. The sequence stays the same: `requireOnlineForDelete` first, then the server delete, then `deleteFailed("删除失败：…")` on `Resource.Error`, and locals are dropped only after the server confirms. I'll check that no other `DeleteEntriesRequest` type could clash with the import. In the same cleanup, `NotInRemoteIds.invoke` gets a named parameter `id` instead of `it`. No new tests are needed, because compilation and the existing delete tests cover this.